The playback controller misbehaves when stop() or a display update runs while its worker thread is busy. The worker can read a request field that the other thread has just cleared and crash, or it can deallocate and close a player that was already released. When preparing a request yields no player, for example because a resource is missing, the controller stays stuck in the preparing state and later replays a stale start command. Separately, hiding the display leaves a request with priority 4 unchanged. Stopping and failed preparation should leave the controller idle and consistent, with no crash, no double release and no stale command.

Right now stop() sets playing to false and sets state to 7 under the lock. It then releases activeRequest, preparingRequest and nextRequest and nulls them, and it does that part outside the lock. Meanwhile run() reads state under the lock but then dereferences activeRequest and preparingRequest directly, many times over. So stop() can null a field between the worker's null check and its next use. Then preparingRequest.dispatchEvent, preparingRequest.getOwner() or activeRequest.userData throws a NullPointerException on the worker thread. Those same dereferences also sit inside the catch blocks, so the error handling is not a backstop.

My fix has two parts. In stop(), I move the three closePlayer blocks inside the synchronized block, so the fields change together with the state change to 7. In run(), I read the relevant field into a local req in the same synchronized block that reads state. For the close phase that is activeRequest. For the cleanup phase it is preparingRequest. For the work phase it is preparingRequest when preparing and activeRequest otherwise. After that, everything uses req. It is a local reference to the same object, not a copy, so writes such as req.userData = null still reach the shared request. I could instead hold the lock for the whole worker pass. I won't, because prefetch and Manager.createPlayer can be slow, and stop() would then block behind them. Taking a snapshot keeps the slow calls outside the lock. The assignments activeRequest = req and preparingRequest = null after prefetch still run outside the lock, and that ordering still needs a look against stop().

The playing branch has its own problem. Its catch block checks p != null, but p always comes from req.userData, so the check is always true. If stop() or updateVideoDisplay already closed that player and the start then fails, the worker dispatches event 7 and deallocates and closes the player a second time. I will gate that block on req.userData still being set. A player that was already released then gets no second close and no spurious event 7. fullScreenDirty is still cleared either way.

The branch where preparation produces no player only dispatched event 7. It left preparingRequest set, state at 2 and pendingCommand untouched. This path is taken, for instance, when an lres:// resource is missing (after the "error" playerUpdate) or when the request kind matches no content type. The next pass would then prepare the same request again. I will clear preparingRequest there. Under the lock, if the state is still 2, I will return it to 0 and clear pendingCommand, so a start sent during preparation is dropped rather than replayed. The check on state == 2 keeps me from overwriting a 7 that stop() set in the meantime.

In the visibility handler, the hidden branch moves priority 0 or 1 to 3, but priority 4 is left as it is. The meaning of the value 4 is unclear to me. Still, a request at 4 should not stay where it was once the display is hidden, so I will add it to the values that become 3. The visible branch stays as it is.

Tests should cover the following. Call stop() while the worker is between reading state and creating the player, and check that no exception escapes run(). Prepare with a missing lres resource and check that event 7 fires once, preparingRequest becomes null, state is 0 and pendingCommand is 0. Make start fail after stop() has released the player, and check that event 7 is not dispatched and that the player is not closed twice. Hide the display with a request at priority 4 and check that it becomes 3.